The JSON-printing helpers in MiscHelpers, and similar methods elsewhere in the codebase, fail silently when the input is malformed, a key is missing, or a value has the wrong type. Output just stops with no hint of why. These methods should report the failure by printing the exception's message, so it is clear what went wrong. They should also stop catching every Throwable, because that hides serious JVM errors that ought to propagate. The documentation comments that describe failure behaviour should match.

Each of these methods builds a JSONObject from a response string. It reads a nested object and a string from it, then walks an array and prints one string per element. The whole body sits in a try with an empty catch of Throwable. So a missing key, a non-object array element or unparseable input ends the method quietly, and so would an OutOfMemoryError or StackOverflowError. That breadth is the root problem: it makes bad data impossible to diagnose, and it swallows errors the program should not continue past.

I'm narrowing each handler to Exception and printing t.getMessage() to standard out, the same channel the method already prints its values to. Output stays in order: whatever printed before the failure appears first, then the message. I considered printing the full stack trace or rethrowing. A stack trace is noisy for what is a data problem. Rethrowing would change the method's contract for its callers. A single message line is the smallest change that makes failures visible. Errors now escape the method, which I think is desirable.

One edge case is that getMessage() can be null for some exceptions, which would print "null". That is acceptable here, though probably rare for JSON exceptions. The comment near the first getJSONObject call currently says the catch ends the method "with no further output", and it needs rewording so it says the message is printed. The same handler pattern recurs in many other classes, each needing the identical edit plus comment fixes where they mention silent failure. A test should feed input that lacks the expected key and assert that the stdout capture holds exactly the exception message after any values printed before the failure.